The adapter base classes expose a field named statusBarHeight that actually holds the app icon size from AppUtils.getAppIconSize. Every adapter that sizes icons and rows by it reads as if it used the status bar. Rename it so the name states what it holds.

In BaseAdapter, the protected field statusBarHeight is set from AppUtils.getAppIconSize(context). A Javadoc note warns that, despite the name, it is not a status bar measurement. BaseMultiAdapter has its own public field with the same name, assigned from getAppIconSize with the Activity context. The subclasses use it as the base unit for icon squares, thirds, fractions, row heights and a corner radius: GridAdapter, SearchAdapter, MessageAdapter, MyServAdapter, MenuAdapter, DetailSameAdapter, HaoquanAdapter, TypeAdapter and TypeSubAdapter. A comment that explains the name away is weaker than a correct name, so I rename the field to appIconSize in both base classes rather than keep the comment.

Every reference has to move with it, along with comments that mention statusBarHeight, including the constructor note about what init() can read. A few comments still say "status bar height" in prose, in HaoquanAdapter and TypeSubAdapter. They are probably worth fixing as well. Other subclasses or files outside the adapters may also read the field and still need a search. The values do not change, so the layouts stay the same. A build that compiles, plus a quick visual check of a few lists, covers it.